The note details screen functions (the screen itself, the loaded content, the loading placeholder and the error view) call Compose UI such as `Text` and `Modifier.clickable`, but they are plain functions, not composables. Compose cannot treat them as UI. They should be proper composables so the note screen can render through Compose like the rest of the UI.

Right now `renderScreen`, `renderContent`, `renderPlaceholder` and `renderError` are ordinary Kotlin functions. `renderPlaceholder` and `renderError` call `Text`, which is a composable call, and `renderError` also wires `Modifier.clickable(onClick = onRetry)`. The Compose compiler only allows those inside a function marked as composable. `renderScreen` and `renderContent` presumably delegate to these and to the footer, so they need the same marking, or the chain breaks at them. The fix is to annotate all four with `@Composable` and import `androidx.compose.runtime.Composable`. I am not restructuring the bodies or the parameters.

The signatures also carry explicit `composer: Composer` and `changed: Int` parameters. That is odd alongside the annotation, because the compiler injects its own composer and change flags. I'm leaving them as they are for now, since callers pass them and removing them would touch other files. Whether they stay needs a separate look. A test should check that each state (loaded, loading, error) renders its text, and that tapping "Retry" calls `onRetry`.